Today any failed sub-resource in the WebView, such as an image, script or iframe, is reported to the listener as an HTTP error, and a host lookup failure on one of them stops the whole page. Only failures of the main document should do this. Separately, dismissing the SSL warning dialog with back or an outside tap leaves the SSL request unanswered.

Right now `onReceivedError` calls `listener.httpError(error.errorCode)` whenever `error` is non-null, whatever resource failed. The `ERROR_HOST_LOOKUP` branch also calls `view?.stopLoading()` unconditionally. So a broken tracker or CDN asset is treated like a broken page, and the page is halted partway through loading. I'll require `request?.isForMainFrame == true` both for reporting to the listener and for stopping the load. The error-description mapping still runs for every request. I'm also dropping the `super.onReceivedError` call, since the base implementation does nothing useful here.

In `onReceivedSslError`, the dialog answers the handler only from its positive or negative buttons. If the user cancels the dialog another way, neither `proceed` nor `cancel` is ever called, and the load probably hangs. Adding `setOnCancelListener` that calls `handler?.cancel()` covers that case. Tests should check that a sub-frame error neither notifies the listener nor stops loading, that a main-frame error still does both, and that cancelling the dialog cancels the handler.